The create-post screen's title and description inputs still read their remembered state from the old CreatePostsUi field names, contentState and titleState. The UI state now exposes these fields under new names, so both fields need to point at the current ones. Otherwise the screen falls out of step with the state model and may not compile.

In PostInputField and TitleField, a remembered slot is filled only when the composer reports the key as invalid or the slot still holds the empty sentinel, androidx.compose.runtime.k_2.a. It is filled from a single read of vm.uiInfoState.getValue(), cast to CreatePostsUi. PostInputField takes contentState from it and TitleField takes titleState. The comments say each state is taken once per vm and reused on every pass until vm changes. CreatePostsUi probably now names these fields descInputState and titleInputState, so the old reads no longer line up with it.

The fix is to read descInputState and titleInputState in the same places and leave the remember-and-invalidate logic alone. That keeps the "once per vm" behaviour the comments describe, and the same instance goes to e0 as before. I also want to update the TitleField comment, which still mentions contentState, and check that no other caller uses the old names. A test should confirm that text typed in each field survives recomposition while vm stays the same, and that a new vm gives fresh states.